When a member adds a check-in barcode and the screen closes, the barcode list that opened it is never told the save worked, so it does not reload and the new barcode is missing until the list is reopened. The create screen should report success to its caller.

Right now, once the barcodes are inserted on the io scheduler and the result arrives on the main thread, the success callback in CheckInBarcodeCreatePresenter only calls navigator.finishActivity(). The activity closes without ever setting a result, so the caller receives the default result and cannot tell a saved barcode apart from a back press. That is probably why the list does not reload. The fix is to call navigator.activity.setResult(Activity.RESULT_OK) just before finishing. It has to come before finish so the result goes back to the caller. The error path still goes to OnErrorLogException and sets no result, so a failed insert still looks like a cancel, which is the right outcome.

This needs the android.app.Activity import. I should check that the list screen starts the create screen for a result and reloads on RESULT_OK. A Robolectric test should open the screen through the navigator, enter an id and a name, press the button, wait until it is finishing, then assert that the result code is RESULT_OK.